Several activities name their loading overlay field with an arbitrary numeric suffix, such as loadingLayout5 in the login screen and loadingLayout4 and loadingLayout2 elsewhere. These suffixes carry no meaning and make the code harder to read. Each activity should expose its overlay under one plain, consistent name.

LoginActivity keeps its overlay in a package-private field, loadingLayout5, bound from R.id.loading_layout5. The field is shown when a password or third-party login starts and hidden in onResume when pendingAuthReset is set. The helper classes also toggle it directly: LoginHandler on failure and cancel, LoginCallback, ThirdLoginCallback and LoginCallBack. The number means nothing, and other screens have the same problem, for example ChangeNameCallback with loadingLayout4 and AddCardResultCallback with loadingLayout2. The suffixes probably come from copied code.

I am renaming the field only and keeping the layout id loading_layout5. Renaming the id would also mean changing XML resources, which adds risk to a cleanup that should change no behaviour. Every visibility toggle keeps its current value. Because the field is package-private, LoginTest reads it directly and has to follow the new name. The test should still confirm that the overlay is GONE after the Weibo "授权出错，请重新登录" failure, and again before the successful retry finishes the activity.